The server's success code "2000000" is typed as a raw string in many response callbacks across the delivery-user screens, including both red-packet callbacks in the get-packet activity. If the backend ever changes that code, or someone mistypes it in one place, that screen silently treats real successes as failures. We want one shared definition of the success code that every screen compares against, with no change in behaviour today.

Right now each red-packet callback in GetPcketActivity checks response.code.equals("2000000") together with a null response and a null RedPacket. If the check passes, it opens RedPacketInfoActivity. Otherwise it toasts response.msg. The same literal is repeated in FeedbackActivity, PointRoleActivity, GoodsFindFragment, NearCarsActivity, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, and probably more places. Nothing ties these copies together, so a typo or a backend change would have to be found by hand. I'll compare against the DYCG constant in the Code class under the bellatroGoods constants package and import it wherever the literal appears. The name DYCG is not self-explanatory, so the constant's own definition should say that it is the success code.

I'm keeping each condition exactly as it is and only swapping the literal for the constant. The order of checks, the call shape (response.code.equals(...)), and the messages all stay the same, so this step doesn't fold in any other behaviour change. The inline comments that still mention "2000000" remain accurate as long as DYCG holds that exact string, and I need to confirm that it does. I also still need to search the rest of the project for any remaining "2000000" comparisons. A test should check that a response with code "2000000" and a parsed RedPacket still opens the info screen, and that any other code still falls through to the message toast.